The inventory list shows wrong data when rows are scrolled and reused. A row whose status is not 0, 1, 3 or 5 keeps the count text and status colour left over from whatever item used that row before. Likewise, once an item's remaining time runs out, its timer label keeps the background and time text of the previous item instead of showing a zero countdown. Every row should show only its own item's state. Other statuses should have an empty count and the status label's normal colour, and an expired timer should read as zero time remaining.

The adapter's view binding sets `viewHolder.num` text and the `status` text colour only inside the branches for statuses 1, 0, 3 and 5. There is no fallback branch. Because `ViewHolder` objects are recycled, any other status inherits the count string and colour from the last item bound to that view. The comment above the chain even says only those statuses set them, which describes the gap. The timer code has the same flaw. When time remains, it sets the green background and the "剩余时间:" text. The other branch only calls `listener.onHandle(0)`, so a reused `timerlog` keeps stale text and background.

For the status chain I am adding a final else that clears `num` and restores the colour. The question is which colour to restore. I could choose a colour resource, but I don't know exactly what the layout or theme assigns to `status`, and hard-coding a guess could drift from it. Instead I'll take `status.getTextColors()` in the `ViewHolder` constructor, which runs right after inflation and before any `setTextColor` call. I keep it as a `ColorStateList` so any state-dependent colours are preserved, and that needs the import. I'll update the comment to describe the new behaviour. For the timer, the expired branch will set the same green background and a zero countdown through `TimeHelper.getTimeText(0)` before notifying the listener. The listener call stays as it is.

Tests should bind a status-1 or status-5 item to a holder and then rebind that holder to an item with some other status. The check is that `num` is empty and the status colour equals the colour captured at inflation. A second case binds an item with remaining time and then one without on the same `timerlog`. It should expect the green background, the text for zero time, and that `onHandle(0)` still fires.